The splash screen's update check is written against classes with unclear one- and two-letter names, such as `c_2`, `h`, `m`, `n.b_2` and `s`, and methods like `a()`. Nobody can tell from reading it what builds the cache, what sends the request or what handles errors. The same pattern appears in several other screens. I want this code to use the Volley library's normal, readable API, with no change in behaviour. That makes the networking code reviewable and maintainable.

Today `checkVersionDataFromUrl` does its work by hand. It builds a cache in `getCacheDir()` sized 1024 * 1024, wraps an HTTP stack in a network object, creates a queue from the two and starts it by calling `a()`. It then builds a JSON request with method 0, meaning GET, to the update-check URL with a null body. A success listener parses the response, an error listener has an empty body, and `a(request)` enqueues the request. The names are unclear, but the structure matches Volley one-for-one. That gives this mapping: disk cache, basic network over an HTTP stack, request queue with `start()` and `add()`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I keep the hand-built queue rather than switching to `Volley.newRequestQueue(this)`, which some other screens use. The hand-built queue keeps the same cache location and size, so nothing observable shifts. The method stays the literal 0, and the `onResponse` body stays as it is. The error listener keeps its empty body and its comment that no navigation happens on that path; whether that path should do more is a separate question I don't settle here. The anonymous classes only change the types they implement and the type of the error parameter.

The other activities that use the same unclear names (the timetable screen, the main activity, teacher registration and the newer timetable screen) need the same translation, or the build breaks when the old names go away. The project's Volley dependency probably needs a look too.

A test should confirm three things. The splash screen still issues a single GET to the same URL after the queue has started. A successful response still drives the existing `onResponse` handling. A network error still leaves the screen where it is.